The "Buy Now" feature in the TJump game is misspelled as "BugNow" everywhere in the code: the game-state, menu, other-event and run-state constants, their array row comments, the state-4 screen methods, and the other-event control and type constants. Anyone reading or searching the code for the purchase screen finds names that suggest a defect rather than a purchase prompt, and the test for this feature already uses the "Buy Now" wording. Please rename every such identifier and comment to "BuyNow". No numeric value or behaviour should change.

The "BugNow" spelling is spread across several parallel numbering schemes in C_TJumpData. TJumpBugNow is 4 in the B group, and C_TJumpMenu's main loop dispatches on it in case 4. TJumpOtherBugNow is 6 and indexes the other-event arrays. TJumpMenuBugNow is 9 and labels row 9 of each 11-entry TJUMP_MENU_ array. TJumpGameRunBugNow is 7 and TJumpGameRunBugNowWait is 6 among the run states, and TJumpGameRunBugNowWaitTime is 10. The javadoc already warns that these four schemes are independent and none can stand in for another. All of them are public static final ints.

The cause is a plain misspelling of "Buy". The screen reached through case 4 shows the background and other event 6 until mTJumpFlag drops or the back key is pressed, which is a purchase prompt, not anything about bugs. The test class for it is already called BuyNowTest. The wrong spelling makes the code hard to search, and it misleads anyone who assumes "Bug" means debugging.

I want a straight rename, not a new set of correctly spelled constants with the old ones kept as deprecated aliases. Aliases would keep the misspelling in the codebase and in search results, and with four schemes already easy to confuse, two names per value would make that worse. Because these are compile-time constants, renaming them changes no value. I keep each number as it is, including the odd ordering where TJumpMenuBugNow (9) is declared before TJumpMenuLater (8) and TJumpGameRunBugNow (7) before its wait state (6). The javadoc explains both orderings, so I only change the spelling in those comments. I also leave other odd spellings alone, such as FullVerson and MagicGamII. They are unclear, but they are outside this task, and touching them would widen the change for no gain.

The rename does not stop at this file. In C_TJumpMenu, the public TJumpBugNow method and the private TJumpBugNowRun become TJumpBuyNow and TJumpBuyNowRun, along with the case 4 call. In C_TJUMP_OTHER, TJUMP_OTHER_BUGNOWCTRL (8) and TJUMP_OTHER_BUGNOWWAITCTRL (9) are renamed, together with their type aliases, the empty TJUMP_OTHER_BUGNOW0000 and BUGNOW00 animation tables, and the switch cases that set ACTPtr, set Ctrl and call TJUMP_OTHER_08EXE. BuyNowTest refers to TJUMP_OTHER_BUGNOWWAITCTRL, so it must change too. I still need to search the whole project for any other "BugNow" or "BUGNOW" occurrences, including strings, comments and anything that might look a name up by text, before I consider this done.

Since TJumpBugNow is public, any outside caller would break at compile time. That is the behaviour I want, because it surfaces every use rather than hiding it. A case-insensitive search for "bugnow" afterwards should return nothing. I have to avoid catching "Bug" in unrelated identifiers, so I match the whole token rather than any text containing "Bug".

For tests, nothing behavioural should move. BuyNowTest already checks that opening the screen leaves mTJumpCtrl at 4. It checks that other event 0 sits in the wait control, and that the menu of type 9 is placed from TJUMP_MENU_INT_EVTVal entries 18 and 19. Once it compiles against the new names, it should pass unchanged, which is the evidence that only names moved. I might also pin the renamed constants to their numbers, 4, 6, 9, 7, 6 and 10, so that a later edit cannot quietly merge the separate schemes.